The share screen's function object cannot be built as it stands. Besides the search list it carries a lifecycle effect, a permission callback, a keyboard action and a box placement routine, and these pull in types the build does not provide. The search list's own references to its section headers, key source, null invokers and footer row are also off. I want this class to build with just the search list: the library matches with their "search everywhere" row, then the suggestions. Any other kind should fail loudly instead of quietly running some unrelated branch.

Right now `ShareScreenLambda.invoke` switches on `kind`. Kind 0 registers a `ScreenLifecycleObserver` on an optional activity and returns a `DisposeObserverResult`. Kind 1 stores a permission result and may call `Images.startLoading`. Kind 2 forwards a keyboard action to `InputActions.submit`. Kind 3 fills a `LazyListScope` with two sections. The `else` arm places box children using `Ref.IntRef`, `Placeable` and `w.p_2.b`. Three secondary constructors fix kinds 0, 1 and 2. The shared private constructor serves kind 3 and box placement.

The file does not build because of what those other branches and constructors depend on: `Context`, `UserSession`, `PermissionHelper`, `DisposeObserverResult`, `InputActions`, `Images`, the measure and placement types, and the Kotlin `Ref` class. Kind 3 has its own problems too. The imports for `app.actions2.ItemSource` and `app.lists.FooterContent` probably point at nothing usable. `SettingsComposables.firstSectionHeader` and `secondSectionHeader` are probably not the real member names. `NullInvokerThree` and `NullInvokerFive` are used as values without going through `INSTANCE`.

My plan is to keep only kind 3 in this class and move kinds 0, 1, 2 and the box placement into a separate unbuilt file, alongside the other unbuilt pieces. The branches reference each other only through the shared fields, so they split apart cleanly. The alternative would be to supply every missing dependency, but that drags in most of the app just to keep branches that this screen's search list never needs.

For kind 3 I have to point the references at what does exist. The key source becomes an alias of `IndexedMapLambda`, cast to `(Int) -> Any`. The footer becomes an alias of `ScreenContentLambda`, and its kind 4 is exactly the "search everywhere" row: a clickable full-width row with a search icon and the `sr_search_all` label formatted with the query. That kind has to be built in that class at the same time. The section headers become the `SettingsComposables` lambda fields `lambda$210242186` and `lambda$1745150209`, cast to item content. The null invokers are passed through `INSTANCE`. The section logic itself stays as it is: an empty first list drops both its header and the footer, an empty second list drops its header, and key selectors 27 and 28 continue to share one lazy list.

The `else` arm changes meaning. Today any kind other than 0 to 3 silently runs box placement, and it does that through the shared constructor. Once placement is moved out, I make the `else` arm throw `IllegalArgumentException("kind $kind")`. A stray kind then shows up immediately instead of casting the wrong fields. The catch is that a caller still building a box-placement instance through the shared constructor would now only fail when it is invoked, not when it is constructed. I need to check every call site of that constructor and of the removed kind 0, 1 and 2 constructors. Any that remain in built code must move to the unbuilt file too or be dropped. The class comment should also say which kind is built here and where the others went.

A test should invoke kind 3 against a recording `LazyListScope` and check four cases: both lists non-empty gives header, items, footer, header, items; an empty first list gives only the second section; an empty second list gives only the first section with its footer; both empty emits nothing. It should also confirm that keys from the two selectors do not collide in a shared list. Finally, any other kind should throw with the message "kind " followed by the number.